The Glide configuration class is written against unclear single-letter Glide types and fields. It should implement Glide's public module interface and set the default decode format through the builder's public setter. Then it is readable, builds against Glide's real API, and Glide can pick it up as a module.

Today GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its method `a(f_2 options)` assigns `options.g` to `com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. The intent is clear from the class comment and the inline comment: prefer ARGB_8888 and leave every other option alone. The names, though, are opaque and do not match Glide's published API. I'd rather not keep the unclear forms or poke a raw field. I'll implement `com.bumptech.glide.module.GlideModule` and call `GlideBuilder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` inside `applyOptions(Context, GlideBuilder)`. That keeps exactly one option set.

The interface also requires `registerComponents(Context, Glide)`. I'll leave it empty, since nothing custom gets registered. This needs `android.content.Context`, `Glide` and `GlideBuilder` imports. For a v3-style module, Glide probably discovers it through a manifest meta-data entry, so the manifest still needs a look. A test should confirm the module's `applyOptions` leaves the builder's decode format at PREFER_ARGB_8888, and that the project builds against the real Glide classes.